The splash screen decides between login and the app by looking up the Calbebex account through a standalone helper. Account lookup should come from the account authenticator itself, so there is one owner of account logic. Otherwise the splash and other screens risk disagreeing about whether a user is signed in.

Right now SplashNavigationRunnable calls AccountHelper.getAccount(activity.context) twice: once to check whether an account exists and once to pass it to AccountManager.getUserData for the "authtoken" key. Login is shown when there is no account or the token is null or empty. I'm moving account lookup onto the authenticator class. The splash only needs its import and both call sites pointed at the authenticator's static getter. The null check and the TextUtils.isEmpty check on the token stay exactly as they are, so the login decision should not change.

I'm keeping the double lookup instead of caching it in a local, to keep this change small. The new getter must return null when no account exists, just as the old one did, or the null guard breaks. Other callers of AccountHelper probably need the same switch, and AccountHelper may then be removable once nothing uses it. A test should confirm three cases: no account goes to login, an account with an empty token goes to login, and an account with a token skips login.